When I open an existing lunar-calendar birthday and edit only its name, saving it wipes the stored lunar date. The birthday then shows no lunar text. Editing any field should keep the saved lunar date unless I choose a new date in the picker.

On load, the modify screen sees that vModiflyEvent.LunarRemindTime is non-null and sets isLunar to true. It never copies that text into mLunarStr. On save, the isLunar branch writes mLunarStr back into LunarRemindTime. So if the user never opened the date picker, mLunarStr keeps whatever its field default is, probably null, and the stored lunar string is overwritten. The simplest fix is to seed mLunarStr from the event when isLunar is detected, and leave the picker's result to replace it as before. I could instead skip the assignment when mLunarStr is unset, but that adds a null check in save and still leaves the field out of sync with what is shown. The comment on the save branch should describe the new behaviour.

The picker's lunar-to-solar conversion also needs its indices corrected: month + 1, day + 1, and m - 1 for Calendar. That keeps a picked lunar date consistent with RemindTime. A test should save a lunar birthday, rename it, and assert that LunarRemindTime and RemindTime are unchanged.